The video feed card for layout_type "2" (VideoFeedItem2) is registered against an unclear type, o_2, rather than the JSON object type the feed list actually delivers. Feed entries should resolve to this card through the same Gson JsonObject type used everywhere else.

VideoFeedItem2's ItemViewTypeName annotation names o_2 as the view-data entity class, keyed on layout_type "2". ItemViewEntity's matcher picks path matching only when the data is an instance of the type it checks for. It then checks that the annotated type is assignable from the data's class. So the annotated class has to be the same class that FeedsListRsp holds in feeds_info and top_feeds. Those lists, ViewItemBuilder and ItemViewEntity are all moving to com.google.gson.JsonObject. If this card kept o_2, it would no longer match and layout_type "2" entries would probably fall through to no card.

The fix is to swap the import and the annotation's class for JsonObject, the same as in NewsFeedItem2, ThreeImageFeedItem and the other cards. The param name and value stay unchanged. ViewItemBuilder still calls converter.a on a Gson instance, and that conversion call needs a look. A test should check that a JsonObject with layout_type "2" resolves to VideoFeedItem2.